The gold coins screen's click handler opens the wallet detail and coin-business edit fragments in a way that is hard to read. It goes through an EventFilter helper and then calls single-letter methods on an internal `androidx.fragment.app.a` type, with flag arguments whose meaning is unclear. It also takes its user-agreement and privacy-agreement links from `H5Urls`, while `AgreementUrls` looks like the intended home for those agreement links. The navigation should be expressed through the ordinary public fragment-transaction API, and the agreement links should come from `AgreementUrls`. Nothing should change for the user: the same pages open, stack and go back as they do today.

Today, both the wallet detail branch and the default (edit coin biz) branch of `GoldCoinsClickListener` get a transaction object from `EventFilter.beginTransaction(supportFragmentManager, supportFragmentManager)`. They then call `d(container.getId(), fragment, null, 1)`, `c(SomeFragment.class.getSimpleName())` and `j(true, true)` on an `androidx.fragment.app.a`. I read these as add-to-container, add-to-back-stack, and a commit whose boolean flags are unclear to me. The EventFilter wrapper hides what happens, and the positional flags make it easy to get the behaviour subtly wrong when someone edits this later.

I want to call `supportFragmentManager.beginTransaction()` directly and use the public methods `add(containerId, fragment)`, `addToBackStack(name)` and `commitAllowingStateLoss()`. I choose `add` because the existing `d` call passes a null tag and what looks like an add operation. The back-stack names stay `WalletDetailFragment`'s and `EditCoinBizFragment`'s simple names. For the commit, I'm assuming that `j(true, true)` amounts to a state-loss-tolerant commit. If the first flag actually selects commitNow semantics, then switching to `commitAllowingStateLoss()` would make the commit asynchronous, and I should check how `j` is defined before I rely on this. I keep the code inside this listener rather than adding a shared helper, because there are only two call sites and the plain API is already concise.

Edge cases: the click can arrive after `onSaveInstanceState`. The state-loss-tolerant commit should keep that from throwing, but the transaction may then be lost on restore, which is the same trade-off the current flags probably make. The existing checks that `container` and `container2` are non-null stay where they are. Any repeated-click guard does not change either; double taps are outside this change.

On the agreement links, I only need to switch the URL constants in cases 2 and 3 from `H5Urls` to `AgreementUrls`. I need to confirm that `AgreementUrls` defines `USER_AGREEMENT` and `PRIVACY_AGREEMENT` with the values users should see, and that the import resolves. I should also check whether `EventFilter` or `H5Urls` still have other callers, so stale imports can go. A test should confirm that each click adds the expected fragment to the container, that the back-stack entry carries the right name, and that the H5 route receives the expected URL and title extras.